The promotion reminder test checks the notification's channel, text and tap intent. It does not check that the notification goes away once tapped. It also does not check that a later reminder carries its own offer rather than an earlier one's. If either regresses, a user could tap a reminder that then stays in the shade, or be sent to a stale offer. The test should catch both.

The test posts the first reminder and asserts the "Special offers" channel, the title and text, and the "one4wall.OPEN_PROMOTION" tap intent aimed at MainActivity. Delivering that tap leads to PendingPromotion(owner, Sale20, null). Nothing asserts FLAG_AUTO_CANCEL, which PromotionReminder2 presumably sets with setAutoCancel. Nothing exercises a second posting either. A PendingIntent that reuses request code 4028 keeps its old extras unless FLAG_UPDATE_CURRENT applies, so a later reminder could silently reopen the Sale20 offer.

I'll assert the auto-cancel flag right after the text checks. Then I'll rewrite the owner's PromotionHistory to a start 45 days and a minute back, which probably lands in the 50% sale window. I'll cancel notification 4028, call promoManager.refresh(), wait until 4028 is posted again, and read its content intent's "promotion_offer" extra, expecting "Sale50". Cancelling first makes sure the wait sees a fresh posting, not the old one. Checking the extra on the saved intent pins the update behaviour without tapping a second time.